The tracker URL fetch callback still extends GraphQLMutationCallback and reads its result's data through a double cast to GraphQLResultHolder. Callbacks across the codebase are moving to a single ResultCallback contract with directly typed result fields. This one should follow, so every callback is handled the same way.

Right now TrackerUrlFetchCallback extends GraphQLMutationCallback. To get the payload it casts gQLResult through Object to GraphQLResultHolder and reads data from that. The cast exists because the result's static type doesn't expose data. Other callbacks being converted in the same sweep follow the same pattern: TrackerInfoFetchCallback, ThreadListFailureCallback and BlockPageMutationCallback all switch to implementing ResultCallback, and their result types now expose data directly. I'm changing the class to implement ResultCallback and reading gQLResult.data with no cast. I'm not keeping the old base class with an extra accessor, because that would leave this one class off the shared contract.

The behaviour has to stay as the doc comment says. A null gQLResult returns early. Null data loads nothing and logs nothing. A non-null model still reads AA9(579). The thing I still need to confirm is that this callback's handler method names match what ResultCallback declares. AddressSuggestionsSubscriber had to rename its methods to onSuccess and onFailure, so this class probably needs the same, or it won't compile against the interface. A test should pin three things: a null result does nothing, null data does nothing, and a populated model still reaches the tracker.